The user session only learns the session id, not when it expires. Code that has to decide whether to refresh before the session id lapses therefore has nothing to check against. Account data should now come from the account module's account info, not the older session info type. From it, the session keeps its fields as before, plus the session id's expiry time in epoch seconds. That expiry must also survive when the session is restored from its cache, so a restarted process still knows when its session id runs out.

Today refreshAccount takes an AccountSessionInfo. When that info is non-null, it copies user id, session id, user name, device type, device id, session site id, open id and pseudo id. It updates the home country only when the stored one is older than 21600000 ms or not yet set. It then marks the login successful and caches the session. A null info changes nothing and writes no cache. The cache restore path copies the same fields back, including ageRange. It sets homeCountryTimestamp_ directly so the six-hour check keeps the original age. No expiry for the session id is kept anywhere.

I plan to have refreshAccount take the AccountInfo the account side hands back and map its fields across. The service token becomes the session id, the login user name becomes the user name, and the service country code feeds the home country check. Another option is to keep the old parameter type and bolt an expiry onto it. I would rather read straight from the account info than maintain a parallel shape. I'll add a sessionIdExpirationTime_ field defaulting to 0, with a getter and setter, and set it in refreshAccount. I'll also copy it in the cache restore; without that, the expiry would be lost after every reload. A cached session written before this field existed probably comes back as 0, so callers should treat 0 as "unknown". The value is in seconds, while the home country check works in milliseconds. Anyone comparing it with System.currentTimeMillis() has to convert.

Every caller of refreshAccount needs a look, because each must now pass an AccountInfo. Tests should check that refreshAccount maps the service token, login user name, country code and expiry onto the session. They should check that null info still leaves the session untouched and uncached. They should check that a cache round trip keeps the expiry. They should also check that the six-hour home country rule behaves as before.